The list view model's detail-editing methods, and a few classes around it, use throwaway local and parameter names: numbered suffixes like list0, detail0, pdfInfo2, author2, next2, file1, folder1, single letters like i, d, s, and fileSHA1 next to a local sha1 elsewhere. That makes the code hard to follow, especially in the nested loops that remove details or merge metadata. I want these names made descriptive and consistent (the list, the file detail being looked at, the other item being compared). Behaviour must stay exactly the same: same matching, same saving and publishing.

Right now the methods in PdfListViewModel work correctly but read badly. addDetailToFile, removeDetailAt, removeDetail and updateDetail all take a hash parameter called fileSHA1 and compare it against file.getSha1(). The scanned-file removal loop already has a local named sha1 for the current file's hash, so the same idea carries two spellings in one class. That loop also uses i for the detail iterator, d for the detail and s for the scanned entry. addMeta and refreshFile call the list list0 and the inner detail detail0, even though there is no list1 or detail1 in the same scope to tell apart.

The cause is naming only. Nothing in the logic is wrong. So the fix is to rename and change nothing else. The hash parameters become sha1, matching the local in the removal loop. list0 becomes list, as in the other methods. detail0 becomes fileDetail, so it reads differently from the incoming detail parameter it is compared with by getFilepath(). The iterator becomes detailIterator, the detail fileDetail and the scanned entry scannedFile. I will leave addMeta's fileHash parameter as it is. That is already a clear name, and renaming it is not needed for readability.

I am not changing anything more, such as pulling out a shared "find file by hash" helper. The loops differ in small but real ways. Some break after the first match. removeDetailAt and removeDetail may remove the file once it has no details left, then save through AppPreferences. addMeta publishes without saving. Merging them would put that behaviour at risk, and behaviour is what must not move here. The comments about only the first matching file changing, and about the inner loop stopping after one removal, stay as they are.

Edge cases come down to scoping. Renaming fileSHA1 to sha1 in removeDetailAt and removeDetail must not collide with a local of the same name. In those methods the loop only has file and iterator, so that is fine. In the removal loop, fileDetail and scannedFile must stay distinct from the outer file and sha1. In addMeta, fileDetail must not shadow the detail parameter, or getFilepath().equals(detail.getFilepath()) would compare a detail with itself. I also need to check that these methods are reached only positionally, so renaming parameters breaks no callers.

The same clean-up applies nearby. DocumentLoadCallback's detail1 becomes shownDetail. In PdfFileViewHolder, pdfInfo2, author2 and next2 lose their suffixes. TextAnimationListener's str becomes text. In SortComparator, file1, folder1 and modifiedDate1 become otherFile, otherFolder and otherModifiedDate. That last one matters most, because the comparator deliberately compares the second item against the first for date, and for folder size. I must keep each operand on the same side it is on now.

Since this is a pure rename, a test should pin down that nothing moved. Adding, updating and removing a detail by hash still affects only the first matching file. A file whose details are all removed is dropped and the list is saved. addMeta merges into the detail with the same file path and publishes without saving. The SortComparator ordering for size, date (including null dates) and name, with both sortOrder signs, stays the same.